The mod now has coins and paper bills (penny through hundred-dollar bill), but none of them show up in any creative tab, so players can't find them in creative mode. They belong in their own currency tab, listed from the smallest face value to the largest, rather than mixed in with the food items. Separately, the food tab lists the strawberry tart and banana tart twice, once early in the list and again in the T group. Each item should appear exactly once, because duplicate entries clutter the tab and can break it when it is built.

Right now this class owns one DeferredRegister of creative tabs under the "food" namespace and builds a single FOOD_TAB. Its display-items lambda adds stacks in long alphabetical groups. The T group adds TART and then adds STRAWBERRY_TART and BANANA_TART again, even though both already appear earlier. A comment even asks that the two places be kept in step. Dropping the second pair fixes the duplication at its source, and the comment goes with it. Adding the same item twice to a tab's output probably trips the game's duplicate-stack check, so this is more than cosmetic. The register method attaches only the food register to the event bus.

The currency items already exist in InitItems as plain Items. That covers the ten denominations, plus a blank coin that isn't a denomination. One option is to append them to the food tab, but coins aren't food, and the request is for a separate tab. I'm creating a second DeferredRegister<CreativeModeTab> in the "currency" namespace and registering one tab on it. The tab uses the dollar bill as its icon and a translatable title, and it lists penny, nickel, dime, quarter, then the one, five, ten, twenty, fifty and hundred bills. Using a separate register rather than another entry on CREATIVE_MODE_TABS gives the tab its own namespace. The cost is that register() now has to attach both registers, and forgetting the second call would leave the tab silently missing. I'm updating the class comment so it describes both tabs.

The builder supplier runs only when the registry event fires, so every InitItems entry it calls get() on must already be registered by then. That holds as long as the items register is attached during mod construction as well. I'll check the mod constructor for that. The tab's registry name and its title key are spelled "currenecy_tab", and the lang file needs an entry for "creativetab.currenecy_tab" that matches the key exactly, or the tab shows the raw key. I still need to look at the language files for that, and at item models and textures for the new coins and bills.

A test should check four things. The currency tab registers and resolves. Its display items are exactly those ten stacks in ascending value order. The food tab builds without any item appearing twice, especially the two tarts. It's also worth confirming that calling register with the mod bus attaches both tab registers, so neither tab's RegistryObject throws on get().